In VideoNotificationFragment, the code that looks up a video by title and builds the recent-videos list uses confusing local names. The parameter of getvideoDetail is called getVideo even though it holds a title. The duration string is called minSdk29T. The built model is a single letter v. The duplicate-check result is videoString, though it is a model and not a string. The caller also reuses getVideo for the returned model. Please give these clear names that say what each value holds, so the lookup is easier to read and review. Behaviour must not change at all.

Today getvideoDetail takes a nullable String named getVideo. It turns it into a selection argument with toString, so a null becomes the literal "null". It then queries MediaStore for rows whose title matches exactly. For the first matching row it reads the duration, but only on Q and above, into a variable named minSdk29T. It also reads the other columns and fills a VideoModel named v. It checks whether videos already has an entry with the same videoTitle, keeping that result in videoString, and returns v only when no such entry exists. In the caller, each recent entry's non-null title goes through getvideoDetail, and the result is kept in a local also called getVideo.

Nothing is broken. The trouble is that the names are wrong. getVideo sounds like a verb or a model, but in the function it is a title and in the caller it is a model. minSdk29T names the API gate, not the value, which is the duration column as text. videoString holds a VideoModel? found in the list. Readers have to trace each one to learn what it is.

I plan a pure rename. The parameter becomes title, minSdk29T becomes durationText, v becomes video, and videoString becomes listedVideo. The find lambda's vod becomes listed, and the caller's getVideo becomes video. I could also tidy the logic I can see: the duration column is read twice, with a !! on the second read. The query could also skip a null title, and the "title" + "=?" concatenation could be simplified. I will leave all of that alone. Each of those touches behaviour or needs its own review, and this task says behaviour must not change. The comments stating that null is passed as "null" and that duplicates give null stay as they are, and they remain true.

Scoping needs a check. The caller already has a local named title, and it passes it into getvideoDetail, whose parameter is now also title. That is a different scope, so nothing shadows anything. Inside getvideoDetail, the new local video must not clash with anything else there. The lambda parameter listed is new, so nothing else uses that name. The public signature keeps its type and position, and Kotlin callers use it positionally here. Still, I should look through the project for any named-argument call getVideo = that would break.

No new tests are really needed, since results should be identical. If the lookup is covered at all, a test should pin down three things. A title already in videos yields null. A new title yields a model with the matching videoTitle. A null recent title leaves no model added, while the recent flag is still cleared as before.